In the puzzle game, watching a reward video after time runs out adds ten seconds. When those ten seconds also run out and the player closes the game-over dialog, the next round should start with its full fifteen seconds again. The countdown should also stop when the game's view is destroyed.

Today, starting a game in GamePuzzleFragment2 only calls countDownTimer.startCountdown(). The reward path calls countDownTimer.setMillis(10 * 1000) before restarting the countdown, so the timer keeps that shortened duration. I think the next round then starts from the leftover ten seconds rather than the configured length. The simplest fix is to reset the timer to countDownMillis right before startCountdown() in the start path, so every fresh round gets the standard duration however the last one ended. That is better than restoring the value when the reward countdown ends, because there are several ways to end a round and only one way to start one. I also want to stop the countdown in onDestroyView so a running timer does not tick against a torn-down view.

The test should extend the time-out case. It clicks btn_add_time and feeds onActivityResult with request code 276 and RESULT_OK, then idles past the extra time and closes the dialog. It checks that the round is still counted as answered and wrong. Then it starts the next round and asserts that tv_count_down reads "15s".